The Robolectric screen tests each keep their own private copies of the same small helpers. In OldTaskScreensTest these are reading the signed-in user's stored record, finding a user's task mission, taking over the seed task history, converting stored numbers, opening the next started activity and reading a TextView's text. TaskScreensTest and WalletTest keep near-identical versions that have already drifted in signature. I want OldTaskScreensTest to stop carrying its own copies and use one shared set. A fix to how a test finds the user's record or missions should then apply to every screen test at once, and the tests should not quietly disagree.

Today OldTaskScreensTest defines six private helpers at the bottom. takeOverSeedHistory rewrites every row in "task_missions" to the signed-in user's mobile. me() looks the user up in "users" by mobile. mission(adId, media) scans "task_missions" for the user's row with matching ad_id and media. number() casts to Number and takes intValue(). open() asserts the next started activity's class and builds it. text() reads a TextView under a parent view. The tests lean on these throughout. Gold and honor are read before and after sharing, mission status is checked as "已完成" or "待截图", and open() moves from the hall grid to IncomeTaskInfoActivity.

The trouble is that other test classes keep near-identical copies. WalletTest has its own stored(), open() and text(), and its text() takes an Object that may be an Activity or a View. TaskScreensTest reaches into Backend.store().find("users", "mobile", ...) inline and has its own mission lookup. Each copy ties itself to a user field captured in setUp. When WalletTest switches the signed-in user partway through a test, any copy that captured the original user would be looking at the wrong record. Consolidating fixes the reason for that drift.

I'm putting the generic helpers (stored, open, text) in TestBackend, since they concern the backend's notion of the signed-in user and Robolectric plumbing rather than any one screen. The task-specific helpers (mission, number, takeOverSeedHistory) go in TaskScreensTest, and OldTaskScreensTest imports them statically. I could move all six into TestBackend, but mission and takeOverSeedHistory are about the seed tasks that TaskScreensTest is built around. Keeping them next to those tests makes sense, and the older screens test runs against the same data. The cost is that one test class depends on another's statics, which is acceptable in the same package.

Some details need care. First, the shared open must stay generic and return the requested type. OldTaskScreensTest assigns its result straight to IncomeTaskInfoActivity, while WalletTest's old version returned a plain Activity. Second, the shared text has to accept the View parents OldTaskScreensTest passes. Third, mission and takeOverSeedHistory become static in TaskScreensTest, so they cannot use the per-instance user field. That field is going away there. The two helpers probably need to key off the stored signed-in user, perhaps through UserPrefs2, which TaskScreensTest now imports. That way they work for whichever test class signed someone in. If they resolved the user differently from stored(), the gold checks and mission checks could silently disagree. Finally, number still throws if a field is missing, which is the behaviour I want in assertions.

Other places have to move with this. TaskScreensTest switches its inline user lookups to stored() and drops its user field. WalletTest drops its private stored, open, text and type, and its signInAs becomes TestBackend.signedIn(mobile). stored() has to follow that switch and not a user captured earlier. I should also check whether OldTaskScreensTest still uses its own user field anywhere once these helpers are gone, and whether imports such as TextView and Intent are still needed.

The tests themselves should keep asserting exactly what they do now. Gold goes up by 5 after the WeChat share and stays there after the refused Weibo share. Honor goes up by 2 for the reward task. On task 205, gold goes up by 10 and then by 10 more, and the mission status moves from "待截图" to "已完成". If these pass unchanged through the shared helpers, the lookups are equivalent. A test that signs in a second user midway and reads stored() would show that the helper follows the current user.